In the Alexa play control screen, the code that refreshes playback state after a seek or after the progress bar is released still uses the old DlnaServiceProvider refresh calls. It should use the provider's current refresh mechanism, as the Spotify control screen does, so play state and position update consistently after user interaction.

Right now AlexaPlayControlFragment calls provider.refreshPlayState() and provider.refreshPosition() in two places. The first is the path that turns off auto refresh and flags the progress timer with setRefreshTime(true). The second comes after a seek, which sends makeDlnaSeek, or a next when the bar is at its max. The Spotify fragment is moving to the same pair, increaseRefreshCounter() and markUpdateState(), and it is also moving to the makeDlna* calls for transport actions. The provider is probably dropping or reworking the old refresh methods. Its Spotify counterpart was even named refreshPlayPosition rather than refreshPosition, a sign the older API was uneven.

I am replacing both pairs in place and keeping the null checks on the provider, the surrounding try/catch, and the progress-timer handling. I still need to look at the other fragments for leftover refreshPlayState or refreshPosition calls. A test should pin down that dragging or seeking the bar triggers exactly one counter increase and one update mark. It should also show that a seek exception still restores the progress UI.